The report jobs tests cover how teachers and block coordinators file and view visit and daily reports. Nothing checks what a district coordinator sees. Jobs 48 and 49 say that Indore's district coordinator should see every report filed in the district, both visit reports and daily reports, and whether a teacher or a block coordinator filed them. Without a test, a regression that hides reports from the district role, or scopes them wrongly by area, would go unnoticed. I want coverage that pins this behaviour down.

The test class drives the app through StartApp with scripted steps. The toLogin and walk helpers replay login sequences held in constant arrays such as BLOCK_COORDINATOR. A teacher-style sequence and a block coordinator sequence already exist, and an existing test checks that a block coordinator's daily report list shows his own entries. The district role is never logged in, so jobs 48 and 49, which cover reports scoped by area, have no test.

I'll add a DISTRICT_COORDINATOR login array in the same shape as the others. It taps the District Coordinator role button and types mobile 9826003344 with any password. Then it taps LOGIN and reads the screen twice, matching the existing sequences. I assume that number is seeded as Indore's district coordinator, but I still need to check the seed data. Reusing walk keeps the new test consistent with the rest and avoids a separate login path.

The test opens the BC visit reports screen and asserts that two Indore locations appear, Vijay Nagar and MG Road. This shows reports from more than one filer are visible. It then goes back, opens BC daily reports, and asserts that both Vikas Patel and Ajay Singh appear. That covers one report by a teacher and one by a block coordinator. Each condition needs both names together, so a list scoped only to one filer fails. The screen text goes into the assertion message so a failure is easy to read. The names and places must match the seeded reports exactly, including the Hindi labels.